The home ad banner view can only scroll and be stopped internally, so the home screen cannot drive it. The screen needs to set how long each banner stays up, start and stop auto-scrolling (showing the view when it starts), ask which banner is currently displayed, and record a tracking event when the user closes the banner. That event should carry the link of the banner that was showing.

Today GSHomeAdBannerView holds a bannerList, a viewPager, a handler and an autoScrollRunnable that moves the pager to currentPosition, plus a private stopAutoScroll. None of this is reachable from outside, so the home fragment cannot tune or control the carousel. I'll add an adInterval field that defaults to 2500 ms and a setAdInterval(int) that overrides it. start(boolean show) makes the view VISIBLE when show is set. It always calls stopAutoScroll first, so repeated starts don't stack callbacks. It posts the runnable only when there is more than one banner, since cycling a single banner is pointless. stop() wraps stopAutoScroll.

getCurrentBannerModel returns null for a null or empty list. Otherwise it takes viewPager.getCurrentItem() modulo the list size, because the pager index probably runs past the list for infinite looping. The close-tracking method logs "c_ad_banner_close" through TraceUtil with a "url" param taken from LinkUrl, or an empty string if the banner is null. This needs the TraceUtil import. The method name keeps the capitalised form AdBannerCloseImpression the caller probably expects. Tests should cover a start with one banner posting nothing, the modulo lookup, and the null-banner log.